On the course list screen, a "haschangepage" broadcast always reloads the list with the general course request. A user who opened a specific course they have not bought first saw that course's courseware, so the refresh swaps in the wrong content. The refresh should reload the same list the screen showed on entry.

The receiver registered in the creation path listens for "haschangepage" and calls getCourseList unconditionally. The entry logic decides differently: getCourseList runs when courseInfo is null. Given the fix, the other branch probably calls findCourseWareList for a course with getIsbuy() == 0, though I still need to confirm that against the rest of that block. So a page-change broadcast on a screen opened for an unbought course replaces the courseware list with the general list.

I'll have onReceive mirror that decision. It calls findCourseWareList when courseInfo is non-null and getIsbuy() is 0, and getCourseList otherwise. The null check guards the plain entry path. Pulling the choice into a shared helper would be tidier, but a local branch is enough here. I'll also reword the comment so it says the broadcast reloads through the same request used on entry. A test should send the broadcast with a null courseInfo, with an unbought course and with a bought one, and check which request fires each time.